The image picker fragment, used for the gallery tab of the background store, does not build. It obtains its host activity through a call that the fragment base class does not offer. After a selection it also calls an unclear method on the selected-images strip. Every permission request, toast, crop launch, content observer and adapter in the fragment depends on these calls. The fragment should build and use the standard way to reach its host activity. In multiple-selection mode, the strip should scroll to the newest selected image. The behaviour should otherwise stay as it is today.

The fragment extends the androidx Fragment. Every place that needs a Context or Activity calls getLifecycleActivity(). That includes the storage and camera permission checks and their rationale and retry callbacks, and the presenter's ImageRepository. It also includes the poster ratio calculation through DimensionUtils.pxToDp, the intents to PMCropActivity and PMCropActivityTwo, and the error toast. The rest are camera capture and its result handling with request code 101, content observer registration and removal, display metrics in onViewCreated, the ImageAdapter and LinearLayoutManager for the strip, and the finish() calls. Fragment has no method by that name, so none of this compiles. In the selection callback the strip is moved with selectedRecycler.o1(images.size() - 1). That name is unclear, and nothing suggests RecyclerView exposes it.

The fix is to use the fragment's own getActivity() everywhere. I'll call scrollToPosition on the strip, which states the intent plainly: after a selection in multiple mode, show the last selected image. I could switch some call sites to requireActivity() or requireContext(). But that would turn today's null checks into crashes when the fragment is detached. Many of these calls sit in callbacks that can arrive late, such as permission callbacks, the media observer and onFinish. So I'll keep the existing checks of the form "if (getActivity() != null)" exactly as they are. The replacement is one-for-one, and the control flow does not change.

A few spots need care. In openGallery the availability check and the capture both go through the same guarded activity. In the poster branch, pxToDp is called twice inside the guard. The gcd logic and its caught ArithmeticException for a zero-sized poster view stay untouched. The error toast is built without a null guard. onActivityResult passes the activity to finishCaptureImage without a null guard too. Both deserve a look to see whether they can run while detached, but I'm not changing their structure here. Unregistering the content observer keeps its guard, and mediaObserver is still cleared even when no activity is attached.

On the scroll, images.size() - 1 becomes -1 if the list is empty. It is worth checking whether removing the last selected image through the adapter's click listener can reach that callback with an empty list, and what scrollToPosition does with that value. I'm keeping the existing expression rather than adding a guard without knowing the controller's behaviour.

The same swap has to happen in the sibling fragments. LibraryStickerFragment uses it in its search handling, and MyPostersFragment uses it for poster and draft navigation. Those come with their own renames, such as the preferences helper, the store listener interface and the keyboard helper. The new BackgroundCollectionActivity hosts this fragment as its gallery tab, so the fragment must compile for that screen to exist. Other fragments in the project probably use the same call and need a sweep.

For testing, the first check is that the module compiles. Then, in multiple mode, selecting several images should update the count text as "selected/limit" and scroll the strip to the last item. Denying storage permission with request code 102 should still finish the host activity. Camera capture should return through request code 101 with RESULT_OK, which is -1, and reach the presenter. Picking from the poster editor should still open PMCropActivityTwo with the computed ratio, and picking without it should open PMCropActivity.